The cruiseTimes test skips itself when it runs within about twenty minutes of midnight. So cruise windows that reach past midnight are never checked, and they may not be handled correctly. Cruise windows should behave correctly at any hour, and the test should run and pass at every time of day.

Right now cruiseTimes reads nowSeconds() and then calls assumeTrue(now >= 1200 && now <= 86400 - 1500). Outside that range it quietly skips. The test builds windows as offsets from now, such as now - 600 to now + 600. Near midnight those values fall below zero or go past 86400, and the rule evaluation probably does not give the expected result for them. So the guard hides the midnight case instead of testing it. I could wrap the offsets modulo a day inside the test. That would only change the test to suit the code. I would rather make sure the rules compare plain second counts, so a window that runs across midnight still holds.

The rule code in the other files still needs a look. It has to handle a start below zero, an end past a full day, and a now that falls right on either edge. After that, the assumption and the assumeTrue import can go. The test should then pin these cases by running unconditionally, including when now sits close to midnight.